Many callers, in Kotlin and in Java, already use query and helper names that nothing defines. Examples are projectCursor on the project store, queryCategories, queryAccessories, shadeSearchCursor, documentQuery and queryDocuments on the catalog actions, setToolboxTabs on a configuration view, and static FileUtils and URLUtil helpers. Because of this, those call sites do not compile. The same work already exists under other names on the stores, on the actions and in the app helpers. Those call sites should work as written, with their current argument names and defaults, and should get exactly the same results as the existing queries and helpers.

The data layer already does everything these callers need, but under other names. ProjectStore has searchProjects. CatalogActions has addCatalog. PartSearchActions has searchParts, and ShadeSearchActions has searchShadeParts. FilterActions has applyFilters, and CatalogView reaches it through filterActions(). ConfigurationView takes toolbox choices through showChoices with a list and an inline flag. The file-name and URL helpers are top-level functions reached from Java as AppHelpersKt.sanitizeFileName, getFileExtension and lastPathSegment. The callers are written in a different vocabulary, so they fail to resolve.

I could rename the store methods, but other code probably calls them by their current names, and a rename would spread the change across every call site. I could also rewrite each caller, but there are many of them, some in Java. Instead I will add thin extension functions on the receiver that actually runs each query. They live in this helpers file next to showToast, and each forwards its arguments unchanged. That keeps one implementation per query and puts the caller's vocabulary in one place. For the Java callers of FileUtils and URLUtil, I will use objects with @JvmStatic members so that calls like FileUtils.toFileSystemName(...) resolve as static calls. Both objects delegate to AppHelpersKt.

The CatalogView form of documentQuery only forwards to filterActions().documentQuery, so the filtering logic is not repeated. The queryDocuments form is a narrow version of documentQuery. It takes file types, extra file types and a deleted flag, and passes that flag as the downloaded filter. Everything else stays empty or null, so nothing else filters. That mapping needs care. As documented, deleted false selects the documents still to download, and the body has to do exactly that.

Several edge cases follow from the signatures. In projectCursor, showMainProjects has a default but sits before the non-defaulted projectId and searchValues. Kotlin callers therefore have to pass the later arguments by name if they skip it, and Java sees no default at all. Across the document filters, an empty set or a null means "do not filter", and I must not turn an empty set into "match nothing". setToolboxTabs turns a Set into a list for showChoices and always passes false for inline. If the set is not ordered, the tab order follows its iteration order. The name URLUtil clashes with android.webkit.URLUtil, so any file that imports both needs an alias.

Several things still need a look. First, Catalog is used in queryCategories without a new import, so I have to confirm it is already imported here or in scope. Second, the AppHelpersKt functions must exist with exactly those names and signatures. Third, the new imports go in among the existing ones and must not duplicate any of them. Alongside this, the configuration controller moves its view list to ConfigurationView, exposes state, chooserPage and a VisibilityController, and ConfigurationSession opens up a few fields. setToolboxTabs is typed against that same ConfigurationView.

Tests should check that each wrapper forwards every argument in the right position. This matters most for queryAccessories, whose searchParts call has eight parameters, and for the seven-parameter documentQuery, where two Set<Long>? values sit next to each other and are easy to swap. The tests should also check that queryDocuments passes deleted as downloaded and leaves the id filters null, and that the CatalogView form returns the same rows as the FilterActions form. Finally, they should confirm that setToolboxTabs calls showChoices with false, and that FileUtils and URLUtil return exactly what the AppHelpers functions return.